When no delegate is set, the web view client silently ignores SSL errors and never resolves the error handler, so the page load is left pending. Without a delegate, SSL errors should be cancelled, and the class documentation should say so.

Today every callback in DelegatingWebViewClient forwards to the optional delegate and does nothing when there isn't one. For most void callbacks that is fine. onReceivedSslError is different: the SslErrorHandler expects the client to call either proceed or cancel. Because the override never calls super, an empty branch leaves the handler unresolved. I want the no-delegate case to end in an explicit cancel.

I'll call handler.cancel() directly in an else branch rather than falling back to super.onReceivedSslError. Cancelling is probably what the framework default does anyway, but the explicit call makes the behaviour plain and doesn't depend on base-class details. When a delegate exists, I still forward unchanged, and this class does not touch the handler itself. The class Javadoc currently promises that void callbacks do nothing without a delegate, so I'll add this exception to it.

A test should pin down two cases. With a null delegate, cancel is called and proceed is not. With a delegate present, the call is forwarded and this class calls neither cancel nor proceed.